The city record in the strategy map uses field names that say nothing about what they hold. A city's development level sits in `offsetX`, its gold in `offsetY`, its owning faction in `rank`, its index in `layer`, and its display name in `label`. Battle armies have the same problem. Anyone reading the campaign tests or the map code has to remember what each field really means. The fields should carry names that match their meaning, with no change in behaviour, so that the tests read plainly and later work on the map stays safe.

The city class, PlayerStats, stores campaign data in fields whose names look like they came from a layout object. StrategyScreen adds `city.offsetY` into `factionGold`, so that field is gold. It picks the marker colour from `cities[i].rank` and looks up the faction label through `FACTION_IDS[cities[targetCity].rank]`, so `rank` is the owner. The campaign test checks that `offsetX` rises above 500 after a development command and that the "城市开发+" message reports the difference, so `offsetX` is the city's scale. I am renaming these to `scale`, `gold`, `owner`, `id`, `name`, `mapX`, `mapY` and so on, and giving BattleUnit the same treatment (`outcome`, `faction`, `captives`, `generals`).

I want plain field renames, not accessor methods. The code reads and writes these fields directly everywhere, including the test helper that moves cities between factions by assigning `owner`. Wrapping them in accessors would change far more code for no gain. A rename must touch every reader, and the compiler will catch any I miss. Other users of these classes, such as save and load, still need a look to confirm they refer to the fields by name and not by a layout that depends on order.

The tests should keep asserting exactly what they did before, only through the new names. In CampaignTest, gold spent is 600 minus `gold`. After a save, pause and resume, the development level survives and the city stays with faction 0. Both are still checked, through `scale` and `owner`. BattleTest keeps checking that Luoyang's `owner` stays 1 after a retreat. A green run with unchanged expected values shows the renames changed no behaviour.